The home feed misbehaves once you scroll and rows get reused. Video players pile up because they are only freed when the screen is destroyed. The buffering spinner can show or hide on the wrong row. Tabs in multi-photo posts stay tied to an earlier pager. A rating hidden on one post stays hidden on the next post even when that post has a rating. The save buttons appear on your own posts. The footer buttons can vanish when the media block is hidden. Reused rows should always reflect their current post, and off-screen videos should free their resources.

Right now the adapter keeps one ExoPlayer per post pid in `playerMap` and only stops and releases them in onDestroy. When a video holder is recycled, onViewRecycled just calls `holder.pause()`. So every video the user scrolls past keeps a live player for the whole session. Worse, `BindVideoPlayerListener` is added only when the player is first created. It captures the `LayoutPostVideoBinding` of that first bind. If the same pid is later bound into a different holder, buffering events still toggle the progress bar in the old binding, which may now show another post.

My plan is to keep the players keyed by pid, but also keep a second map from pid to the current listener. On each bind I remove the previous listener for that pid and add a fresh one for the binding being shown. The spinner then always follows the view the player is attached to. On recycle, the two video holder types release their player instead of pausing it. I could have released every player by pid whenever a holder is recycled. But the holder does not directly say which pid it last showed, and the same pid may already be bound into a newer holder before the old one is recycled. So releasing looks up the pid whose player is the one set on this holder's `videoview`. It then goes ahead only if the recorded listener belongs to this exact binding. If the player has moved on, the stale holder leaves it alone. Otherwise I detach the player from the view, drop the listener entry, and remove and release the player. onDestroy also clears both maps after releasing everything, so nothing points at dead players.

One consequence needs a look. After a recycle the next bind builds a new player, and new players start at volume 0. A volume the user chose survives rebinding only while the player is kept.

The tab problem is similar. `tabLazy` builds a fresh TabLayoutMediator on each bind, so calling `detach()` on it does nothing useful. The mediator from the previous bind stays attached to the same TabLayout. I'll stash the attached mediator in `binding.tabLayout.tag`, detach whatever is there, store the new one, then attach it.

The rest are state leaks from reused views. The rating branch hides `tvRating` for zero or missing ratings but never shows it again, so it needs an explicit show. In the pager and postMedia holders, the save and saved icons ignore `flgSelfPost`, unlike the video holder. I'll make them match: both are hidden for self posts, and saved is shown only for someone else's post already in recommendations. The footer choice currently looks only at whether a YouTube id is empty. If `postMedia.root` is not visible, the pager footer row is hidden along with it and no footer shows at all. So the pager footer row is used only when there is no id and the media block is visible; otherwise the footer buttons show.

For tests, I'd check these things. Recycling a video holder releases its player and removes the pid from both maps. A pid already rebound into another holder is not released when the stale holder is recycled. Buffering toggles the progress bar of the latest binding only. Repeated binds leave exactly one mediator attached and no duplicate tabs. A holder reused from a zero-rating post shows the rating of a rated post. Self posts show neither save icon. A post with no YouTube id but hidden media gets the footer buttons.